The questions screen misbehaves once the user leaves and comes back, or scrolls. After mic access has been cleaned up, the mic access views come back without a working controller. A bounce animation can keep running on an image whose view has been destroyed. Swapping in a bigger cursor before the adapter exists can crash. The "last visible item" lookup finds the wrong row, or none, once the list is scrolled. Cursors that arrive before the adapter is ready leak. The screen should recover cleanly in each of these cases.

The method that refreshes the summary counts (probably a lifecycle callback like onResume) only reads the summary today. The mic access controller and its two views, the normal and the modal one, are wired up somewhere else. `cleanupMicAccess` probably sets `micAccessPresenter` to null, and then nothing rebuilds it. I want to rebuild it in that same spot, but only when `micAccessPresenter` is null and `rootView` exists. That way it binds both views, sets the broadcast-talk flag from `ViewMoteUtil`, and hands the views the new controller. I'd rather do that than drop the cleanup, because the cleanup probably releases resources on purpose. The null guard stops repeated resumes from creating duplicates.

`BounceTask.instance` is a shared static that holds a `bounceView`. If the fragment's view goes away while that task is still animating `projectedImage`, the task keeps touching a dead view. In `onDestroyView` I cancel it and clear the instance. I only do that when its `bounceView` is our `projectedImage`, so a bounce that belongs to another screen is left alone.

The cursor path has two holes. The growth check calls `questionsAdapter.getCount()` with no null check. It runs before QuestionsTask has set the adapter, which throws, so I guard it. `changeCursor` already ignores the cursor while the adapter is null, but it never closes it, so that cursor leaks. I close it in that case, and keep the no-op when the store returns no cursor. I should check the growth block's later calls too, because with a null adapter the new guard skips to whatever follows.

The lookup for the last visible item passes `getLastVisiblePosition()` straight to `getChildAt`. But `getChildAt` takes an index among the children on screen, not a position in the adapter. So once the list scrolls it returns the wrong child or null, and the bottom check is wrong. Subtracting `getFirstVisiblePosition()` fixes that. The existing empty-list case still needs a look: a last position of -1 minus a first position of 0 still gives -1, so `getChildAt` returns null, as before.

Tests should pin down four things. Mic access is rebuilt after cleanup and then resume. A bounce on `projectedImage` is cancelled when the view is destroyed. A cursor delivered before the adapter exists is closed and does not crash. And in a scrolled list, the bottom is detected correctly.